When I open the chat tab on the main screen, its conversations load. If I then switch to another tab and come back, the chat page has to be built again, and it may come back empty or lose what it had loaded. Switching tabs should not cost a module its page. Chat in particular should still show its sub-tabs ("会话", "群组") and its groups and conversations, such as "摄影爱好者" and "本地生活". A page that is hidden should not leave its text on screen either.

Today MainActivity.showModule builds a new fragment from DDConfig.modules.get(index) every time a tab is tapped and swaps it in with replace on main_container. That means the chat module is destroyed each time another tab is picked and made from nothing when it is picked again, so whatever it has loaded goes with it. My plan is to make every module's fragment once, in onCreate when savedInstanceState is null, each tagged by its index and added to main_container. I run executePendingTransactions right after so the fragments exist before showModule(0). From then on showModule only shows the selected fragment and hides the rest, looked up by tag. I keep this to show/hide rather than detach/attach, because detach would still tear down the chat fragment's views.

Once every page sits in the container at once, two things can collide. The first is ids: DDBasePagerListFragment inflates a DDViewPager with id pager_view, and the main screen already has a view with that id, so the chat pages could land in the wrong pager. I give that pager a generated id. The second is tests that look up views. NewsListTest's firstList now has to pick the visible ListViewLayout, not just the first one it finds. The new test logs in, opens chat and waits for "摄影爱好者". It then switches to news and checks that "要闻" shows and the chat text is gone. Finally it goes through pictures back to chat and checks that the sub-tabs and both groups are shown again.